The timeline row for events with no home or away side still wraps the old nested TimelineItem.NoCompetitorItem subtype, while the rest of the match timeline now uses the single TimelineItem model with TimelineEventType. The mapper cannot hand this row a plain TimelineItem. It should accept one, and be named like the other timeline rows, so side-less events keep appearing.

Right now NoCompetitorViewItem holds a TimelineItem.NoCompetitorItem, inflates LayoutTextBinding, and guards both isSameItem and isContentSame with an `is NoCompetitorViewItem` check. isSameItem compares the whole wrapped item and isContentSame compares ids. The mapper now builds rows such as MatchEndedItem(timelineItem) and CompetitorSubstitutionHomeItem(timelineItem) straight from a TimelineItem. This class is the odd one out, both in the type it takes and in its name. I could keep the old subtype and convert to it in the mapper, but that would keep the model split alive just for this row. So I am widening the constructor to TimelineItem and renaming the class to NoCompetitorItem, to match its siblings.

The two type checks must follow the rename. I keep both comparisons as they are. Their rule, full equality for identity and id for content, looks inverted against the usual convention and deserves its own look later. I still need to confirm that TimelineItem exposes `id` and that TimelineItem.NoCompetitorItem has no remaining users. Every place that builds NoCompetitorViewItem, probably the mapper's fallback branch, needs updating. A test should check that an item with no competitorType maps to this row, and that both comparisons return false against a row of a different class.